Our design-system components, and the code that calls them, name the same idea in different ways. A toolbar button's analytics element is passed as `id`, `interaction` or `elementId`, depending on the screen. Its tooltip is sometimes `shortcut`, its icon is `icon` or `glyph`, and its toggled state is `active` or `selected`. Menu items take `item` for their text.

The goal is one vocabulary across every caller, the new-item button included: `text`, `glyph`, `element`, `tooltip`, `iconSize`, `selected`. New screens should not have to guess which spelling applies, and screens should not drift further apart. Behaviour must not change.

The new-item button builds three `MenuItem`s on every recomposition. They are the transcription, page and folder entries, and each one passes its label as `item` and its analytics tag as `id`. The folder entry is enabled only when `library.canCreateIn(null)` allows it. Both branches also render a `ToolbarButton` with `Glyph.PLUS` and pass the analytics tag as `id`. The toolbar calls elsewhere show the naming problem. The calendar uses `shortcut`, `size` and `elementId`, while the conversation toolbar uses `icon`, `active` and `interaction`. These are the same concepts under different names, so readers can't tell at a glance whether they mean the same thing.

I'm settling on `element` for the analytics `ElementId`, because that is the type's own noun. I'm using `text` for a menu item's visible string and keeping `tooltip` and `iconSize` as the `ToolbarButton` spellings. Keeping extra parameters as deprecated aliases would be less work, but it would leave both vocabularies alive, which is exactly the problem. A single hard rename across all callers is cleaner.

In this file the change is limited to named arguments. The positional ones stay in their current order: the glyph, label, onClick callback and modifier. The string constants, `Glyph` values and `ElementId`s stay the same, and so do the test tag "new-button", the `alignEnd` handling and the dismiss callback that resets `open`. The folder item must still compute `enabled` from `canCreateIn(null)` each time the list is rebuilt. The trailing lambdas (`recorder.newMeeting()`, `library.startNewPage(null)`, `library.startNewFolder(null)`) also stay bound to the right items.

The same rename has to reach every other caller of `MenuItem` and `ToolbarButton`, along with the component signatures themselves. A stray old name will fail to compile, so the build acts as the first check. Tests should confirm that the new menu still fires the same `ElementId`s (NEW_RECORDING, NEW_PAGE, NEW_GROUP, OPEN_NEW_MENU) to analytics. They should also check that the folder item is disabled when creation isn't allowed and that the "new-button" tag still resolves in both the menu branch and the single-button branch.